When the user picks a start time with a minute below 10, the "from" label shows something like "从  9:5" instead of "从  9:05". The same unpadded text is saved as the stored start time and news time. Minutes should always show and be stored as two digits.

Right now the onTimeChanged listener joins hourOfDay and minute as plain ints. That leaves minutes 0–9 as single digits. The bad string goes to fromText and is also written through edit into the "fromTime" and "newsTime" preferences. So the wrong format lasts beyond the screen, and anything that later reads those keys gets "9:5". I'll build a zero-padded minute string once and use it in all three places. I'll pad only the minute, because hours aren't padded today and "9:05" reads fine. String.format would also work, but a simple conditional prefix keeps the change small.

The "fromMinute" preference should stay a raw integer string, since something probably parses it back into the picker. Values saved before this fix will still be unpadded until the user picks a time again. I should also check whether there's a matching "to" time listener with the same bug, and whether any code parses "newsTime" in a way that chokes on a leading zero. A test should check that 9:05 gives "从  9:05" and that 10:30 comes out unchanged.